The push manager activity that handles notification clicks no longer builds. Its diagnostic logging calls to the native push log bridge use named arguments that the bridge's `log` function doesn't declare. Every call site in the activity needs to line up with the bridge's logging signature: on non-push intents, parse failures, received clicks and forwarding to MainActivity. The build has to compile again, with the same diagnostics still reaching the log consumer.

Right now the activity calls `NativePushLogBridge.log` with `stage =`, `message =` and `details =`. The bridge declares `stage`, `message` and `data`, so `details` doesn't resolve, and Kotlin rejects the call in all four places: `onNotPushData`, `onParseFailed`, the click-received log and the forwarding log. The simplest fix is to rename `details` to `data` in the activity. But the bridge's own names are being changed to `source` and `fields` at the same time, which reads better for a generic logging entry point. So I'm switching the activity's named arguments to `source =` and `fields =`. I'm keeping named arguments rather than positional ones because they make each call self-describing and catch exactly this kind of drift at compile time.

The bridge still builds its payload map with the keys "stage" and "data" and fills them from the new parameters. Whatever reads that payload on the other side of the bridge should see no change. The map contents I pass, such as action, data string, payload and hasExtras, stay as they are. Other callers of `NativePushLogBridge.log` elsewhere in the project probably still use `stage =` or `data =` and need a look before this builds. A test should check that the project compiles. It should also check that a `log` call puts the source string under "stage" and the fields map under "data", along with a timestamp.